Every cast-enabled activity builds its "Cast to TV" hint with the Cast framework's IntroductoryOverlay builder directly. The wrapper overlay interface has to be usable wherever the framework overlay type is expected. The call sites should instead go through the wrapper, using builder field names that line up with the framework's vocabulary.

Right now IntroOverlay is a standalone interface. Its Builder holds the activity and the anchor view, plus `text`, a `DismissListener` and `singleUse`. Meanwhile the runnables that show the cast hint for the audio, photo, video and playlist activities bypass it. They call IntroductoryOverlay.Builder with setTitleText("Cast to TV"), setSingleTime() and setOnOverlayDismissedListener. Some of these results are stored in fields such as `sessionListener`, which a later state change uses to remove the overlay. Because of that, the wrapper needs to be assignable to the framework type. So I'm making IntroOverlay extend IntroductoryOverlay. I'm also renaming the builder fields to `title`, `singleTime` and an `OnOverlayDismissedListener`-typed `dismissListener`. That mirrors the setters the call sites used, so I can switch them to direct field writes on an `IntroOverlay.Builder`.

Other code still needs a look. The Builder constructor and `build()` must copy `title` and `singleTime` into whatever they create. The listener classes (ActivityCallback, IndexBackfiller, ActivityListener, MultiCallback, MultiCallback3) have to satisfy the new listener type. Any remaining users of the old `DismissListener` need updating too. A test should check that the built overlay carries the title, honours `singleTime`, and fires the dismiss callback.